When the home screen's view is torn down while the navigation bottom sheet is open, for example on rotation or when navigating away, the dialog is left open. That leaks its window and can crash with a leaked-window error. The sheet should close cleanly with the view.

Right now the BottomSheetDialog is created as a local `dialog` inside the setup code, using `requireContext()`, and gets the navigation bottom sheet layout. The fragment keeps no reference to it. So when the view is destroyed nothing dismisses it. An open sheet outlives the view it was built for, keeps references to the old view hierarchy and context, and the window can leak when the activity goes away.

I'll store the dialog in a nullable field as soon as it's created. Then in onDestroyView I'll dismiss it and null the field before calling super, so nothing stale remains. onDestroyView fits better than onDestroy because the sheet is tied to the view, and the view setup probably builds a new dialog each time, overwriting the field. Dismissing a dialog that is already closed is harmless, and the null-safe call covers the case where setup never ran. A test should rotate or navigate away with the sheet open and confirm it gets dismissed without a leaked-window error.